The audio playlist screen has three problems. If the screen is recreated (for example on rotation) while the playlist is still loading, showing a track's info crashes on a missing playlist. An auto-play request stops whatever the audio service is already playing, even from another playlist. Leaving the screen before the service connects leaks the binding. The screen should tolerate all three cases.

Three separate faults share one screen. In the asset-info task, the asset path is built from `playlist.folder`. After a restart the playlist can still be loading, so `playlist` is null and this throws. I treat a null playlist like a null folder, so the file name is used on its own. The service-connected callback runs `playTrackAt` for a pending `autoPlayTrack`, or for track 0 when `autoPlayPending` is set. It does this without checking the service, so it cuts off playback that is already running. refreshList allows auto-play only when the service is stopped, or paused on a different playlist. I reuse that same condition rather than inventing a new rule. The pending flags still get cleared either way, so a denied auto-play does not fire later. In onStop, unbinding depends only on `serviceBound`. A bind that has been requested but has not yet connected is never released. Adding `serviceBinding` to that check fixes it, and both flags are already reset there.

The sibling screens need the same three fixes. Tests should cover three things. First, recreating the screen while the playlist status is LOADING and a track-info dialog is up. Second, launching with an AutoPlayTrack while another playlist plays: that playlist must keep playing. Third, stopping before the connection arrives, which must record exactly one unbound connection.